All string preference reads and writes go through PrefsUtil.getString2 and PrefsUtil.putString2. The "2" suffix says nothing, and every new caller has to guess whether another variant exists or which one is correct. Callers should use plain getString and putString names, so the preference API reads naturally and is harder to misuse. Stored values and keys must not change. Existing switches, counters, the UUID, traffic totals and ad caches must keep the data they have now.

Today every caller of the string preference helpers uses getString2 and putString2. That includes UIUtil.getUuid, AdTimeUtils.isSwitchOn and shouldSkipTip, StartupSdkManager's sdk type and startup string, BannerAdManager's banner key and show counter, FileDownloadManager's THIS_MONTH_TRAFFIC bookkeeping, and the tests that seed and inspect prefs. I don't know why the suffix is there. What matters is that callers should get the plain names, with the same (key, default) and (key, value) signatures. I need to check PrefsUtil itself. If an existing getString or putString has a different contract, such as a different backing store or a different encoding, I can't just rename over it. I would have to reconcile the two first, or existing installs would read back empty values.

I'm renaming the call sites everywhere instead of adding a thin alias and leaving getString2 in place. Keeping both names is exactly the confusion I want to remove. It is a mechanical rename, and every call keeps its key and default. The keys stay as they are: "UUID", "STARTUP_SDK_TYPE", "SDK_STARTUP_STR", "SDK_BANNER_STR", "G_selfad_" plus the position, "g_bl_4", the JSON zip name, and so on. In RemoteConfigManagerTest, stored() still branches on App.useLocalStore between KeyChain and prefs. Only the prefs branch changes its method name.

The tests in AdCacheLoaderTest, StartupSdkManagerTest and RemoteConfigManagerTest seed and assert through the renamed methods. The same assertions should pin down that behaviour is unchanged. The blacklist for position 4 is still empty. The cached idents still read "[A, B]". Stale folder X is still deleted. Only the first startup string is stored. The remote-config switches land with the expected values. Once the build compiles, any remaining reference to the suffixed names shows up as a missing symbol.